The share-viewer holder's inner callbacks reach the owning adapter in inconsistent ways. Some use the holder's `adapter` field, others an unclear `this$0` reference, and field naming differs from the rest of the class. Every callback (mute toggle, toasts, autoplay, video streaming, completion tracking, UI handler) should reach the adapter one uniform, clearly named way. Behaviour must not change.

In the mute-toggle click listener I flip `mIsMute` on the holder's adapter. If the clicked view is a tagged `HtcImageButton`, I call `setMute` on the tagged holder. Then I save the flag to preferences and raise the system media volume, passing the adapter's `mActivity`. All of this goes through `this.holder.adapter`. Sibling callbacks do the same, and the completion listener and the UI handler use `this$1.this$0`. The holder is getting an `m`-prefixed `mAdapter` field, in line with its other members such as `mVideoStreamer` and `mErrorMsgPanel`. So every access site has to move to it. Keeping `adapter` as an alias would leave two names for one object, so I'd rather rename throughout.

This listener needs a straight substitution at every place it touches the adapter. The tag check, the null guards and the call order stay as they are. The autoplay, toast, streamer, completion and handler classes change the same way. Any remaining references to the old name elsewhere in the holder still need a look before this compiles. A test should confirm that one click still inverts the shared mute flag and persists the new value. A second click should restore the original value.